When a book's comment list was empty and a comment is then posted, going back to the book's comments still shows the "no comments" placeholder even after the list reloads with the new comment. The placeholder should clear so the fresh comment shows.

In BookClubCommentFragment, both handlePostResult and handleCommentResult call removeErrorView() on success and then set isEnd before the empty check. They never remove an empty view left by an earlier load. So if the first fetch came back empty and showed the empty placeholder, a later successful fetch fills the adapter but the placeholder probably stays on top of the list or in place of it. The fix is to call removeEmptyView() next to removeErrorView() in both handlers. Clearing the stale state at the start of every success fits the existing pattern, so the empty check further down can put the placeholder back when the new page really is empty. That works better than patching each branch where data turns up.

Both the post path and the comment path need this, because either can be reached from an earlier empty state. A test should open a book's comments, post a comment, come back (pause and resume) and check that the new comment text is shown in the pager.